The click dispatcher, which handles row clicks for the photo, frame and item adapters, still calls RecyclerView and Kotlin APIs under short, unclear names such as `h(...)`, `c()` and a `b0_2` holder type. It also reads a fragment constant into a local it never uses. It should use the standard, readable API names so it matches the neighbouring listeners and observers, which are moving the same way, and stays easy to maintain.

`ClickDispatcher` switches on a case id. Case 0 fires the adapter's `onItemClick` callback through `h(holder.position)`. Case 1 casts the frame holder into a local typed `RecyclerView.b0_2` and gets its position through `c()` before calling `listener.onFrameSelected`. The default case reads `PhotosFragment.INITIAL_VALUE` into `firstVisibleItem`, and nothing uses it. None of these names say what they do. The other listeners are being moved to `invoke`, `getBindingAdapterPosition()`, `notifyDataSetChanged()` and `androidx.lifecycle.Observer`, so this file should match them. I will call `onItemClick.invoke`, type the holder as `RecyclerView.ViewHolder`, and read the position with `getBindingAdapterPosition()`. I will not add a local wrapper, because that would keep the unclear layer alive.

Behaviour should not change. Case 0 still passes `holder.position`, so the existing comment still holds: an unbound row reports -1. `getBindingAdapterPosition()` probably returns the same value `c()` did, but I still need to confirm that. I am dropping the `firstVisibleItem` read because the related observers drop their `INITIAL_VALUE` reads too. I need to check whether `PhotosFragment` still needs that constant at all. A test should check that clicking a bound frame row sends its binding-adapter position to `onFrameSelected`, and that an item click forwards `holder.position` unchanged.